The feedback screen stores each feedback message in download fields: the name holds the id, md5 the reply, url the content, and the byte counts the times. Nobody can tell what the code means, so mistakes come easily. Feedback data should be read and set through clearly named, feedback-specific fields, while deletion and edit mode keep working.

At present, leaving edit mode clears each item's selection by calling setDownloading(false) on every DownloadInfo. Batch delete passes getName() to DeleteFeedbackTask as the feedback id. The adapter fills in only rows whose progress is 1. It reads the reply from md5, the reply time from totalBytes, the content from url and the message time from downloadedBytes. Nothing is wrong in how it behaves. The cause of the trouble is that a download model is used to carry feedback with no named fields for it. I keep the DownloadInfo cast and move these call sites to named accessors: setChecked, getId, getType, getReply, getReplyTime, getContent and getFeedbackTime. Adding a separate feedback class would also mean touching every list, the adapter and the parsing code at once.

Other code has to change too. The code that builds these objects from the server response probably needs to fill the new fields. The checkbox listener and the code that collects the selected items have to use the same checked flag, or edit mode breaks. The id passed to the delete task has to be the same value getName() gave before. A test should check three things: leaving edit mode unchecks every item, delete gets the right ids, and type-1 rows show the reply, content and both times correctly.